The user details screen has sloppy naming that makes it harder to read and maintain than it should be. The signature field is misspelled "signautre". The server response in the loader thread sits in a variable with a stray "2" suffix, as if a first result existed. The JSON parsing declares a null variable up front and then reassigns it through an extra intermediate object. A boolean check is written as a comparison with false. The screen should behave exactly as it does now, but read cleanly. The same kind of typo and vague-naming cleanup is wanted in the public chat and WeChat entry activities.

In UserDetailsActivity the public field `signautre` is set from the "signature" key in `listUserData` and then shown in `tv_signature`. The loader thread keeps the `get-userdetail` response in `result2`. It logs the response, checks it against "error", and sends it in a Message with `what` 0, or sends `what` 1 when the check fails. Nothing in this method uses a `result1`, so the suffix only misleads. `listUserData` declares `jsonObject = null` outside the try, builds an `object`, and then assigns `getJSONObject("userbean")` to it. Later there is an `if (isEquals == false)`. All of this works. It just reads badly.

I'm going to rename `signautre` to `signature` and `result2` to `result`. I'll collapse the JSON parsing into one local declared inside the try, chaining `new JSONObject(userData).getJSONObject("userbean")`, and write the check as `!isEquals`. Moving the declaration inside the try is only safe if nothing after the try block uses `jsonObject`. I need to check that in the rest of the method before I narrow the scope. `signature` is a public field, so other classes might read `signautre`. I have to search the project for that name and update every reference, otherwise the build breaks. The JSON key "signature" is already spelled correctly and doesn't change. The log text stays the same too.

The same pass covers two small spots elsewhere. In PubchatActivity I'll rename `tongzhiTtitle` to `tongzhiTitle`. In WXEntryActivity the callback parameter of `getIOAuthCallBack` is called `url` but holds a response string, so I'll rename it `str`. That's a parameter name, so callers are not affected. No behavior should change. A regression test, or at least a manual check, should confirm that a valid userdetail response still fills the name, sex, job, disease and signature views, and that an "error" response still takes the `what == 1` path.